On the CBT center city screen, a search that matches nothing only shows a "No Data Found.." toast, while the list keeps showing results from the previous query. This makes stale centers look like matches. The list should clear when nothing matches. Also, a response with missing center data should not crash the screen.

Right now filter() builds filterdNames from cbtCenterList. When that list comes out empty, it shows the toast and never calls cbtCenterAdapter?.filterList. The adapter keeps whatever it displayed last, so typing a query with no hits leaves old rows on screen. The fix is to keep the toast for the empty case but always pass filterdNames to filterList, including when it is empty. The adapter then shows an empty list and the toast explains why. The adapter's filterList probably copes with an empty list, but I still need to check that.

In getCbtCenterData, the SUCCESS branch does a hard cast of it.data?.centerData to ArrayList<CBTCenterData>. If centerData is null or is a different list type, that cast throws. A safe cast that falls back to a new empty ArrayList keeps filter() working on an empty list rather than crashing. Tests should check two things: a query with no matches leaves the adapter with zero items, and a SUCCESS emission with null centerData leaves cbtCenterList empty without an exception.